PosterEditorTest and PosterHomeTest each carry their own private copy of the same two test helpers. One writes a solid-colour PNG of a given size under the external storage root and returns its file Uri. The other pumps the main looper until a condition holds, failing on a timeout. Keeping both copies in step is a chore, and they will drift apart. There should be one shared definition that both test classes use. The behaviour each test sees must not change.

Today PosterEditorTest has private static photo(path, width, height) and waitFor(BooleanSupplier) methods. Their bodies match the private ones in PosterHomeTest. photo creates a file relative to the parent of the DCIM public directory, fills an ARGB_8888 bitmap with Color.rgb(width, 120, height), writes it as PNG and returns Uri.fromFile. waitFor loops until the condition is true. Each pass asserts "timed out" against a 20000 ms deadline, idles the main looper for 20 ms and sleeps 10 ms. The duplication exists because both were private, so neither class could reach the other's copy.

I'll keep the PosterHomeTest copies as the single source and widen them from private to package-private. The two test classes sit in the same package, us.renbenix.april.module, so PosterEditorTest can static-import PosterHomeTest.photo without any qualifier change. Package-private is enough and keeps the helpers out of any wider API. A separate utility class would be tidier, but with only two users, exposing the existing methods is the smallest move. PosterEditorTest then drops its copies and static-imports photo and waitFor, so every call site stays as it is.

Dropping the helpers leaves PosterEditorTest with several imports it no longer needs: Bitmap, Color, Environment, File, FileOutputStream and BooleanSupplier. Looper and Duration are probably still used elsewhere in the file, so they need a check before I remove them. Its own shadowOf and assertTrue imports stay. There's no new behaviour to test. It's enough that both test classes compile and still pass with the same 20-second timeout and generated image contents.